The learning page and saved-content screen tests call the view model's onStart themselves before showing the screen. That hides whether the screen starts loading on its own when it appears, and may load twice. The tests should rely on the screen's real start-up path.

In learningPageShowsEverySectionAndItsItemsOpenTheirScreens, the test builds the view model, calls viewModel.onStart() by hand, and waits until programs, authorsCourses and lessonStories are all non-empty. Only then does it call compose.setContent with LearningScreen. The loading is therefore driven by the test, not by the screen. If the screen also triggers onStart when it is composed, which is probably the case now, the load runs twice. If the screen fails to trigger it, the test still passes. SaveContentTest has the same pattern with savedLessons and savedArticles.

I drop the manual onStart call and move the rig.waitFor so it comes after setContent. The wait condition stays the same, and so do the assertions that follow, such as the active pet "Rex" and the program ids. The test now pins down that composing the screen on its own fills every section. I still need to check that the screen really starts loading when it is shown. If it does not, the wait will hang instead of passing quietly.